The content-share alert dialog asks the fragment view model machinery for its state holder by the class getBanCanceled. That name says nothing about what the model does, and the same unclear name shows up in a second dialog. The state holder should be referenced under a name that plainly marks it as the content-share alert model, so the dialog code is understandable and stays consistent.

Right now the ContentShareAlertDialogFragment constructor resolves its owner lazily with LazyThreadSafetyMode.NONE. It then builds this.viewModel through createViewModelLazy, keyed on Reflection.getOrCreateKotlinClass(getBanCanceled.class) and wired to the store, creation-extras and default-factory suppliers that share that owner. The wiring itself is fine. The problem is only the class the lazy is keyed on: getBanCanceled is unclear, so anyone reading the dialog cannot tell what kind of model it gets. I am pointing the dialog at ContentShareAlertModelImpl and leaving the owner lazy, the three suppliers and the setStyle(1, R.style.CustomDialogTheme) call as they are. Keeping all of that in place means the dialog's behaviour should not change, only the model it asks for.

The other dialog, getMyUserIdx, keys its stateFlow lazy on the same class, and its class comment names it too. Both need updating together, or one dialog keeps an old reference. Every other use of getBanCanceled in the project still needs a search, and the model class's own declaration probably changes along with it. A test should open the dialog and check that the view model it resolves is a ContentShareAlertModelImpl and that the custom theme still applies.